When a download fails with a non-OK HTTP response, or fails after its retries run out, the download manager either just drops it from the in-progress set or does nothing, so the failure is never reported. Retries also restart off the main thread. Failed downloads should be reported consistently, retries should restart on the UI thread, and pending-download startup should mark the manager as initialized.

At present, when the response has no entity, no status line, or a status other than SC_OK, the worker only removes download.url from downloadsInProgress and returns. The failure handler writeDataOperationFailed is never called, so listeners and any stored state probably never learn the download failed. In the retry path, the scheduled runnable calls startDownload directly on a retriesScheduler thread, while other state changes seem to expect the UI thread. When the retry condition no longer holds, the failure simply falls through with no report at all.

I'll send the bad-status case to writeDataOperationFailed through RootAppBase.runOnUiThread instead of the bare removal. I still need to check that writeDataOperationFailed removes the URL from downloadsInProgress; otherwise the entry would leak. The scheduled retry will hop to the UI thread before calling startDownload, and a new else branch will report exhausted retries the same way. Separately, startPendingDownloads will set isDMInitDone to true before resumeDownloads. Tests should cover three things: a non-200 response triggers the failure callback on the UI thread and clears the in-progress entry; exhausted retries trigger the callback exactly once; and the init flag is set after startPendingDownloads runs.